On the coupon recharge details screen, a successful coupon redemption can be acted on more than once. When the user goes away and comes back (the screen is stopped and started again, or its view is recreated), the last redeem result is delivered again, and the screen repeats its handling, such as loading the payment URL a second time. Observers can also outlive the screen's view. Each redeem result should be handled exactly once, and the screen should only react while its view is alive.

Today `setUpObservers` launches three collectors with the fragment's own `lifecycleScope` and `repeatOnLifecycle(Lifecycle.State.STARTED)`. The fragment's lifecycle is not the view's lifecycle. If the view is destroyed and recreated while the fragment instance survives, the old collectors keep running and touch `binding` for a view that is gone, and the new `setUpObservers` call stacks more collectors on top. I'm switching all three to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so each collector is tied to the current view and cancelled with it.

That alone doesn't fix the repeated handling. `couponRedeemFinalModel` probably holds its latest value (it gets re-collected whenever STARTED comes back), so each restart hands the same model to `collectLatest` again. Any model with a non-null `success` then goes back into `loadCouponUrl` or the failure branch. I could reset the state in the view model after it is consumed, or turn it into a one-shot event channel. Both mean changing the view model and its other users. The smaller fix stays in this file: a `handledRedeemModel` field that remembers the last model handled, compared by reference (`!==`), so a re-emission of that same instance is skipped. A genuinely new result from a fresh redeem is a new object and still goes through. Because the field lives on the fragment and not the view, it survives view recreation but not recreation of the fragment itself. After process death the guard is empty again, so that case probably still re-handles.

The coupon info and error collectors are left without a guard. Re-applying text and visibility to a new view is harmless and in fact needed. A test should stop and restart the fragment after a successful redeem and assert that `loadCouponUrl` runs only once. It should also assert that a second, distinct redeem result is still handled.